The folder-views test suite checks listing and filtering of campaigns through saved views, but it never covers what happens when a user edits a view and saves it back. Two flows need coverage. The first is saving the default view under a new name and then deleting that named view through its overflow menu. The second is changing an existing view's sort to another column, flipping it to descending, and saving. Both must actually reach the server. Without these tests, regressions in view persistence could ship unnoticed.

The suite already has helpers. `views(folder)` reads the folder's views, `listedCampaigns` lists campaigns for a view, `openFilters` opens the filters fragment, `await` polls a condition, and `io` runs a repository call off the main thread. The existing tests go as far as selecting a view and checking which campaigns are listed. Nothing exercises the save, save-as or delete paths in the filters panel. Those paths are what turn a user's edits into server state, so this is the gap I want to close.

I need two small helpers first. One is `select(folder, viewId)`, which mimics picking a view in the backdrop. It calls `MainViewModel().saveSetting(viewId, folder.getId())` and then waits until `views(folder)` reports that view as selected. Going through the same setting the backdrop uses seems better than poking at panel state directly, because the panel then loads the view the normal way. The other is `onServer(folder, label)`, which checks by label whether a view exists. The new view's id is unknown ahead of time, so the label is the natural key for create and delete checks.

The first test selects the default view using `FolderView.getDefaultId` and opens filters. It casts the current panel to `DefaultFolderPanel` and waits for its folder view to load. For the default view, the save button should open the name sheet directly rather than a menu. So I click it, idle the main looper, find `SaveAsSheet` by its class-name tag, type "Hot leads", press apply, and wait for the view to appear on the server. I then assert that the created view is the selected one. The panel only sees it after the activity's `MainViewModel.folderViewsData` is refreshed, so I push `views(folder)` into it. Then I wait until the panel's folder view id matches. Opening the toolbar's overflow item should show a `MenuSheetFragment` with a single entry, delete. Tapping it should make the label disappear from the server. Relying on the child count of 1 pins down that a non-default view offers only delete in the overflow menu.

The second test selects "v_customers", which is sorted by last name ascending. It clicks the first sort chip, which should open a column picker (`BaseColumnItemFragment`) in `R.id.navigation_filters`. I search the adapter for the `ColumnWrapper` whose id is "c_first" instead of assuming a position, because column order isn't something the test should depend on. I tap that row, apply, and assert the panel's sort column changed and that the direction is still ascending. After clicking the sort icon the direction must be descending, which needs `assertFalse`.

For a saved, non-default view the save button should open a menu with two items, Save and Save as. The count of 2 pins that distinction against the default view's direct sheet. Tapping the first item should save. Then I poll the server's copy of "v_customers" until its `SortBy` has column id "c_first" and `asc` is false. Asserting on server state, not on panel state, is the point of the test, since the panel could show edits that were never sent.

One edge case is timing. Every fragment transaction needs `ShadowLooper.idleMainLooper()`, and server effects need `await`, because repository work is asynchronous. Another is that recycler children may not be laid out yet, which is why I wait on the picker's adapter count and its child count. These tests probably depend on the fake backend seeding "f_contacts", "v_customers" and "c_first", which I should confirm. The imports I need are `assertFalse`, `ColumnWrapper`, `DefaultFolderPanel` and `MenuSheetFragment`.